The genie menu fragment still calls drawable loading, disposable handling and stream filtering through short, opaque method and field names. Other screens, such as the presence list and logout dialog, already use the standard AppCompat and RxJava 3 API names. The fragment should use those same readable APIs too. It should look and behave exactly as it does now: the icon is chosen by theme, dimmed when unavailable, and refreshed when the header style setting changes.

Right now the fragment loads the menu icon with `k1.b.d.a.a.a(getContext(), …)`. On the dark theme it uses the light genie drawable, otherwise the normal one. It then sets alpha to 255 or 127 depending on `menuVisible`. In `onResume` it rebuilds the composite with `b.c.a.a.a.d0(this.disposables)`, because the one from `onPause` is disposed. It registers subscriptions with `c(...)` and maps the header style setting through `IntegerSettingMapper.instance`. It then filters with `.B(b.f.a.e::c)` before mapping with `b.f.a.e::b`. Those short names say nothing about intent and are out of step with the files that now use `map`, `subscribe`, `compose` and friends.

I'll swap them one for one. Icons come from `AppCompatResources.getDrawable`, the composite is renewed through `app.util.NullableUtilsKt.renew`, subscriptions go in with `add`, the mapper becomes `IntegerSettingMapper.INSTANCE`, and the filter step becomes `filter`. I'm not restructuring anything, because the theme branching, alpha values and scheduler hops should stay identical. I still need to confirm that `renew` hands back a fresh composite when the old one is disposed or null, and that `IntegerSettingMapper` exposes `INSTANCE`. I also need to check that `b.f.a.e::c` fits a boolean predicate for `filter`. What that class and its `c`/`b` methods mean is unclear, so I leave them alone. A test should check the icon choice per theme and the 255/127 alpha. It should also check that after a pause and resume the genie state and header style subscriptions are active again, and that a header style change refreshes the icon on the main thread.